The object pager adapter that shows detected words and their translations is full of bare numbers: visibility states written as 0, 4 and 8, text direction as 5, popup gravity as large integers, and drawable references for the bookmark and speaker icons as long numeric resource IDs. The numeric drawable IDs are fragile because they can shift whenever resources are regenerated, and the icons would then show the wrong image or fail. Readers also have to rely on comments to know what each number means. The code should name each value it uses, with no change to what the user sees.

This adapter sets view state almost entirely through literal integers. In `updateBookmark` and the page setup it calls `setVisibility(4)`, `setVisibility(0)` and `setVisibility(8)` on `btn_bookmark`, `translate_divider2`, `top_speaker`, `bottom_speaker` and `bottom_area`. It calls `setTextDirection(5)` on the three title views, with a comment that explains 5 is `View.TEXT_DIRECTION_LOCALE`. The two popup click listeners build `PopupMenu` with 8388611 and 8388613, and comments explain these are `Gravity.START` and `Gravity.END`. The most serious case is the `SharedClass.setTint` calls, which receive raw resource IDs: 2131230873 and 2131230872 for the bookmark states and 2131231229 for both speaker icons.

The resource IDs are the real risk. An `R.drawable` value is only stable within one build's generated resource table. If a drawable is added or renamed, those numbers can point at a different image or at nothing, and the compiler cannot catch it. From how they are used, on when the word exists in `historyDB` and off when it doesn't, I believe 2131230873 is `R.drawable.ic_bookmark_on`, 2131230872 is `R.drawable.ic_bookmark_off`, and 2131231229 is `R.drawable.ic_speaker`. I still need to confirm this against the current generated `R` class before I replace them. If the numbers no longer match those names, the icons are already wrong and this change would alter what users see.

The framework constants are lower risk, since their values are fixed by the platform. Their problem is readability. A reader has to remember that 4 means `View.INVISIBLE` and 8 means `View.GONE`, and that difference matters here. The bookmark button is made invisible so it keeps its slot in the layout, while the speaker and bottom area are removed entirely. Named constants make that intent clear, and they let me drop the comments that only translated numbers. The comment about the titles following the locale direction still carries meaning, so I keep a shorter version of it.

I'll use symbolic names throughout and not add local constants or helper methods. `View` is already imported, so `View.INVISIBLE`, `View.VISIBLE`, `View.GONE` and `View.TEXT_DIRECTION_LOCALE` can be used directly. `Gravity` is not imported, so I need to add `android.view.Gravity` for the two popup constructors. A wrapper such as a `hideBookmark(view)` helper would reduce the repeated `findViewById` chains, but that is a separate refactor and would make this change harder to check for unchanged behaviour.

The logic has to stay exactly as it is. Every branch in `updateBookmark` keeps its condition: the language prefix check against `LangConfig.getCacheLang2`, the empty translation check, and the split between `wordId > 0` and the word-string lookup. Only the arguments change. The translation-present and translation-absent branches in the page setup keep the same pairing of visible and gone, and `topText.setMaxLines` stays at 1 and 2. The hardcoded `R.color.white` and theme colour arguments to `setTint` are already symbolic and stay as they are.

For tests, the valuable checks are on the drawables. For a word that exists in `historyDB`, the bookmark icon should be `ic_bookmark_on`. For one that doesn't, it should be `ic_bookmark_off`. Both speaker icons should use `ic_speaker`. A page with an empty translation should leave `btn_bookmark` INVISIBLE and `bottom_area` and `bottom_speaker` GONE. A page with a translation should show the divider and the bottom area. The two popups should anchor to the start and end sides respectively.